The injector classes in app.crypto, TokenResponseInjector among them, type their dependency fields, constructors and create methods with a homegrown Provider2 wrapper. They do not use the standard javax.inject Provider, and they use MembersInjector without importing it from Dagger. So these classes do not line up with Dagger's own contracts. Dagger's generated graph cannot hand providers to them, and callers cannot use them directly. They should accept and hold standard providers.

TokenResponseInjector implements MembersInjector<RequestService> and holds three providers, for CredentialSource, HmacSigner and ApiClient5. All three are typed as Provider2, in the fields, the constructor and the static create. The file has no import for MembersInjector or for a provider type, so both names currently resolve within the package. That package-local Provider2 is probably the cause of the mismatch with the rest of the DI setup. The fix is to import dagger.MembersInjector and javax.inject.Provider and to swap Provider2 for Provider everywhere in the signatures. Field names, constructor order and what create returns stay the same.

I could add an adapter from Provider to Provider2 instead. But the sibling factories and injectors are moving to Dagger's Factory and MembersInjector with javax Provider in the same pass, so the direct swap keeps them consistent. Whatever calls TokenResponseInjector.create still needs checking, to confirm it now passes javax providers. Whether Provider2 can be deleted also needs a look at the remaining uses. A test should build the injector from three javax providers, inject a RequestService, and assert that each field receives its provider's value, with httpClient getting the ApiClient5.